When I open an item (a picture or a track) and choose the renderer that is already in use, nothing happens: the item is not sent to the renderer. Choosing a renderer for the first time plays the opened item, so choosing the same one again should do the same. Right now the user has to pick another renderer and then switch back. Also, the player's waits for the renderer's transport state should really wait in real time, including under the Robolectric tests, so that state changes coming from other threads are seen.

In `setRenderer`, work happens only when `renderer` is non-null and differs from `mRenderer`. Otherwise it falls into the else branch, which just prints a message. So re-choosing the current renderer with `play` set does nothing, even though the user has an item open. The fix I want is narrow. I add a branch for a non-null renderer equal to the current one: when `play` is true and `mCurrentItem` is not null, it calls `play(mCurrentItem)`, the same call a first choice leads to. A null renderer, `play` being false, or having no current item still reaches the old else branch, so those cases keep doing nothing. I'm not resetting or reattaching the renderer; that would needlessly tear down its state. I update the comment above the condition to match the new behaviour.

The polling loops in the play paths wait for `mTransportState` to leave `UNDEFINED` or to reach `STOPPED`. Each loop runs up to 20 iterations, sleeping 200 ms each, and uses `SystemClock.sleep`. Under Robolectric that call probably just advances a fake clock rather than pausing the thread. The loops would then burn through their iterations before the renderer thread can update the state. `Thread.sleep` really pauses. It can throw `InterruptedException`, which the existing `catch (Exception e)` already swallows. The renderer's pause makes a single 100 ms sleep, which I switch the same way with an explicit catch. Once no caller remains, I drop the `SystemClock` import.

A test should pin down that opening an item, choosing a renderer, and then choosing that same renderer again sends the opened item to it. The neighbouring music tests should also keep working with the real waits. For example, pressing play after a pause should tell the renderer only "Play", so it resumes rather than restarts.